The read-state getters in `MMkvReadNumUtils` (read-all letter time, read-all notice time, read IDs by event and by notice) are plain `get...()` functions. Kotlin callers should read them as properties instead, matching idiomatic style. Values and caching must not change.

Today `getReadAllLetterTime` and `getReadAllNoticeTime` decode a Long from the default MMKV instance and fall back to 0L when that instance is null. `getReadIdsByEvent` and `getReadIdsByNotice` return the in-memory `readIdsEvent` / `readIdsNotice` list when it is non-empty and only reload when it is empty. None of these take arguments. They are computed reads, so I turn each into a `val` with a custom `get()` and keep the bodies as they are. That keeps the MMKV lookup on every access and keeps the cache check. A stored `val` would freeze the first value, so it is not an option.

Kotlin callers have to change from `getReadAllLetterTime()` to `readAllLetterTime`, and likewise for the other three. Those call sites live in other files and still need to be found and updated. Java callers keep the same `getX()` names because of the generated getters. A test should check that each property returns the stored MMKV value, 0L when MMKV is unavailable, and that a non-empty cached list is returned without a reload.